Fragments across the app declare their layout with an annotation that lives under several packages and is named after fragments only. We want one shared layout annotation, `o.ContentLayout`, that every fragment uses, so layout declaration is consistent and not tied to fragments.

Today QRCodePaymentTypeFragment imports common.FragmentLayout and puts its layout, R.layout.fragment_paymenttypepage_qrcode, in the `layout` attribute. Its class comment says the layout comes from the annotation, not from inflating here. Other fragments are inconsistent. Most import common.FragmentLayout, but LoadMoneyOverviewFragment and P2PSplitFragment already import o.FragmentLayout. Some omit an import entirely. The attribute name also differs between `layout`, `layoutId`, `layoutRes`, `value` and the positional form.

I am moving every fragment to a single o.ContentLayout. In this file that means swapping the import and the annotation name and leaving the attribute name and value alone. I am not unifying the attribute names in this pass. That only works if ContentLayout, or whatever reads it, accepts each of those names, and I still need to check that. I also need to confirm that the base fragment code, which probably inflates from the annotation, now looks up ContentLayout rather than FragmentLayout. A test should check that this fragment still inflates the QR code layout and that its bound views, such as qrCodeCameraProgressBar, resolve.